In the watch-face widget add/change screen, the temporary photo files are held in locals named `f1` and `f2`, which says nothing about which image each one is. I want names that show which is the big temp image and which is the small one, so the rename step reads clearly. Behaviour must stay the same.

In the branch that runs when the big, small or merge file for a slot is missing, or when the stored SP value is empty, the code builds a File from PATH_WATCH_FACE_TAKE_PHOTO_BIG_TEMP and one from PATH_WATCH_FACE_TAKE_PHOTO_SMALL_TEMP. It then renames each onto bigFile and smallFile. The locals are called `f1` and `f2`, so you have to look up the constant to see which is which. The nearby comment already says the renames happen before the background is read so the merge loads from the slot's new path. That ordering is easy to break if the names are vague. I'll rename them to bigTempFile and smallTempFile so they pair visibly with bigFile and smallFile.

This is a rename only. The paths, the order of the two renameTo calls, and the unchecked return values all stay as they are. Both variables are probably local to this block, but I still need to check that neither is used further down in the method. No test is needed beyond confirming it compiles and the photo save flow still puts the images in the slot paths.